SyncedClock does not build: its catch clauses name the exception as `KronosClockImpl.NullPointerException`, and that name does not resolve to a usable type. It should compile again and keep quietly handling that exception in `elapsedTimeMs`, `sync` and `shutdown`.

Today `elapsedTimeMs` returns `fallbackClock.elapsedTimeMs()` and falls back to 0 when that exception is thrown. `sync` calls `ntpService.b()` and swallows the exception, and `shutdown` does the same around `ntpService.shutdown()`. All three catches refer to a nested `NullPointerException` reached through the imported `KronosClockImpl`. The type is probably declared as a top-level class whose name literally contains `$`, so the dotted nested form finds nothing. The same pattern is being fixed across many other files, both Kotlin and Java.

In Kotlin, the `$` name has to be written in backticks. I import `KronosClockImpl$NullPointerException` and use that backticked name in each catch. Some other files instead import it with an alias to `NullPointerException`. I avoid the alias here so the standard `NullPointerException` is not shadowed in this file.

Behaviour should stay the same: each method still catches only this specific type. A test should check that `elapsedTimeMs` returns 0 when the fallback throws this exception, and that neither `sync` nor `shutdown` lets it escape.